Window and layout sizes across the app's activities, dialogs and views are given as bare -1 and -2 literals. Readers must remember that these mean MATCH_PARENT and WRAP_CONTENT, and comments have to spell it out. Replace them with the named framework constants so intent is clear and behaviour is unchanged.

In TrainSuccessShareActivity.onCreate, after setContentView, the window is sized with getWindow().setLayout(-1, -1). A comment sits above it only to explain that -1 means MATCH_PARENT for both width and height. The same pattern shows up in Kotlin bottom-sheet dialogs, centered AlertDialogs using (-1, -2), and map and guide views that build LayoutParams from raw integers. The values are correct. The problem is readability, and comments like these can drift out of sync with the code.

I use ViewGroup.LayoutParams.MATCH_PARENT here, which needs an import of android.view.ViewGroup. I also trim the comment so it says the window fills the screen in both directions rather than explaining the magic number. A local constant would only recreate what the framework already names, so I rely on the framework constant. Where a subclass type is constructed, such as RelativeLayout.LayoutParams or FrameLayout.LayoutParams, I use that class's inherited constant for consistency. The constants equal -1 and -2, so sizing does not change. No new test is needed, though a quick check of the share screen and the dialogs would confirm the layout is the same as before.